The events manager imports `CollectionResult` under the alias `LayoutMetrics`. That name says nothing true about the type, so anyone reading `addCollectable` or the signature of `addCollectionResult` is misled about what gets passed in. The code should refer to the type by its real name, and it must behave exactly as it does today.

In `TSEventsManager`, `CollectionResult` is imported as `LayoutMetrics`. `addCollectable` uses that alias to wrap a single collectable into a one-item result, and `addCollectionResult` takes it as a parameter type. Nothing about the type involves layout or metrics, so the alias only obscures what flows into the enabled check and gating. I am dropping the alias and using `CollectionResult` directly in both places. I could rename the alias to something more accurate, but an alias adds nothing when the real name is already clear and causes no clash here.

This is a compile-time rename only. The public signature of `addCollectionResult` keeps the same underlying type, so callers in other files probably need no edits. I'll still check for any that used the alias. The `ErrorMessages`-as-`BaseDao` imports elsewhere get the same cleanup. No new test is needed, since behaviour doesn't change; existing tests around `addCollectable` and the disabled-SDK path should keep passing.